The app lock does not engage when the user leaves the messenger on newer Android versions. The running-task list there only contains the app's own tasks, so the top task still belongs to this app after it goes to the background. The app must still notice it has been backgrounded, so the lock screen shows on return.

isApplicationBroughtToBackground looks only at the top running task and treats the app as backgrounded when that task's package differs from the activity's package. The Samsung camera package is exempt from this. When the app is backgrounded, the lock session is set and true is returned. On current platforms, getRunningTasks lists only the caller's own tasks. The top package therefore always equals ours, the check never fires, and the lock session is never set. I keep the package comparison, since it still works where the platform reports other apps. As a fallback I also treat the app as backgrounded when NotificationUtils.isAppIsInBackground says our process is not in the foreground. That helper probably inspects running app processes, which still reports our own state. I reuse it rather than write a second process check. The camera exemption stays outside the OR, so a top camera task still suppresses the lock.

The test should report our own activity as the only running task. With processes left as they are, it should find the app still in the foreground. After the process list is set to empty, it should return true and checkLockSession should become true. checkLock must run first on the same LockUtil instance, because lockSharedPref is assigned there.